When several push messages arrive, the app shows only the most recent one, because each new message replaces the previous notification. Tapping it can also open the app with another message's extras. Each incoming message should get its own notification that opens with its own data.

Right now GarviraMessagingService builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification with ServiceType.DEFAULT.getServiceCode() as the id. Every message therefore reuses one notification id and one PendingIntent slot. A new message replaces the visible notification, and FLAG_UPDATE_CURRENT overwrites the extras of the shared PendingIntent. The result is that older notifications are lost, and any tap can deliver the latest payload instead of the one that was tapped.

My plan is to derive one id per message and use it both as the notify id and as the PendingIntent request code, so each notification gets its own intent slot. The obvious source is message.messageId hashed to an int. If messageId is null, I fall back to hashing the current time string. Hash collisions are possible but rare, and a collision just means one notification is replaced. A test should post two messages with different ids and check that both notifications stay, and that each content intent carries its own extras.